The menu-click listener classes, such as the stock section inquiry handler, still use auto-generated-style names like paramStockSectionActivity and localIntent. They make the code harder to read and maintain. These should become plain descriptive names across the listeners, with no change in behaviour.

StockSectionInquiryClick takes a StockSectionActivity in its constructor under the name paramStockSectionActivity. When the selected item matches the "inquiry_text" string resource, onItemSelected builds localIntent, adds FLAG_ACTIVITY_REORDER_TO_FRONT, targets InquiryActivity and starts it. The logic is fine. The naming is the only issue, and it is the same prefix pattern that appears in the sibling listeners: the bottom-click handlers, SystemInquiryClick, TeletextMenuClick and MenuItemListener.

I will rename the constructor argument to stockSectionActivity and the local to intent. I will leave paramInt alone because other listeners still use it, and doing a partial sweep of method signatures would widen the change for no gain. I will keep the existing comment about reorder-to-front as it is. The other listeners get the same treatment so the style stays consistent. Because this is purely a rename, a test only needs to confirm that selecting the inquiry item still starts InquiryActivity with the reorder-to-front flag set.